The QnA post view model and the match-module fragment refer to several classes through import aliases instead of their real names. The author, image-poll and poll-create view models appear under old "StuBoard…" names, and the poll item model appears as "PollItemViewModel", even though it is a plain model and not a view model. Anyone reading or searching the code has to map each alias back to the actual class, and the "ViewModel" alias is simply misleading. Both files should use the classes' own names. Upload behaviour must not change at all.

Right now the post view model imports BoardAuthorViewModel, PollImageViewModel and PollCreateViewModel from app.poll.edit under the aliases StuBoardAuthorViewModel, StuBoardImagePollViewModel and StuBoardPollViewModel. Those aliases then appear in the signatures of upload, resolveNickname, resolveDates, resolveTitle and buildPollItems. The match fragment does the same thing in a different way: it imports PollItem as PollItemViewModel and types bindPollItems with that alias. None of this affects behaviour. It is indirection left over from older naming, and it makes a search for the real class names miss these uses.

The fix is to write the real class names in every signature and drop the aliases. In the fragment I keep a plain import of app.poll.model.PollItem. In the post view model I remove the three aliased imports and use the bare names. Those bare names still have to resolve. The view model probably sits in the same package as those classes, or another import or a wildcard already covers them, but I need to confirm that before relying on it. I also have to check that no other class with the same simple name, such as a different BoardAuthorViewModel, is reachable from this file. If one is, the bare name could bind to the wrong type, and this is the one place where the cleanup could silently change meaning. A clean compile with the expected types at the call sites settles it.

I am leaving the parameter names alone: stuBoardAuthorViewModel, stuBoardImagePollViewModel and stuBoardPollViewModel. Renaming them would be tempting, but Kotlin lets callers pass arguments by name. Any caller of upload that writes stuBoardAuthorViewModel = … would stop compiling, and I would have to find and fix every such call site. That is a wider change than this one needs, so the parameter names can be handled separately if anyone wants it.

The logic inside these functions stays as it is. resolveNickname still returns the anonymous nickname only when isVisibleAnonymousNickname is exactly true; null or false still sends no nickname. resolveDates still falls back to the current time paired with null when the matching child view model is missing for MATCH or SURVEY. resolveTitle still returns null for types other than MATCH and SURVEY. buildPollItems keeps its PHOTO branch. In the fragment, bindPollItems still treats the first element as the left side when there are at least two items. Only type references change in both files.

Other places probably need a look too. Any remaining file that still imports these classes under the StuBoard aliases or as PollItemViewModel would keep working, because an alias is local to its file. For consistency, though, I should grep for "as StuBoard" and "as PollItemViewModel" and decide whether those belong in the same sweep.

Testing is mostly a matter of the build succeeding and the resolved types being the app.poll.edit and app.poll.model classes. Since the behaviour is meant to be identical, existing tests on the upload path should pass unchanged. If coverage is thin, I would add checks for three things. First, the nickname is sent only when the toggle is true. Second, resolveDates returns the now-and-null pair when the relevant child view model is null for MATCH and for SURVEY. Third, title and items come from the image-poll view model for MATCH and from the poll-create view model for SURVEY.